The preferences helper is awkward to use. Its boolean setter carries a stray "2" suffix, and its parameters are named after one particular key, so it reads as a one-off rather than a general setter. The class declaration is also split across two lines. The setter should read as a plain, general-purpose method.

Right now PreferencesHelper exposes putBoolean2, whose parameters are called keyIsAlreadyRegister and b. It checks the key with requireKey, which calls Objects.requireNonNull, and then writes through prefs.edit().putBoolean(...).apply(). The behaviour is fine. The problem is the naming: the suffix and the key-specific parameter name suggest the method only serves the "is_already_register" flag, when it takes any key. requireKey has the same leftover parameter name. I'll rename the method to putBoolean with parameters key and value, rename requireKey's parameter to match, and join the "public class" and "PreferencesHelper" lines into one.

Renaming the public method breaks every caller. The splash class calls putBoolean2("is_already_register", true), so it has to switch to putBoolean. I still need to search the project for any other uses. The contract stays the same: a null key still throws NullPointerException before any edit, and apply() still writes asynchronously. A test should confirm that putBoolean stores the value under the given key and that a null key throws before anything is written.